The track format comparator is marked as "synthetic" on its class, field and constructor, but it is an ordinary class that people read and maintain. Its parameter names also differ from those in neighbouring code. It should be declared plainly, with its ordering left exactly as it is.

Today `TrackFormatComparator` implements a raw `Comparator` and holds the wrapped `delegate`. In `compare` it casts both arguments to `TrackInfo` and passes their `getFormat()` values to the delegate. The synthetic markers are only comments, so dropping them changes nothing at compile time or at runtime. Renaming the constructor parameter to `delegate2` and the compare parameters to `obj`/`obj2` is also invisible to callers. I am probably matching the naming used in the other comparator-style classes being tidied alongside this one, but I still need to check those.

The code suggests an alternative: make the class generic as `Comparator<TrackInfo>`. That would drop the casts, but it changes the type that callers see and could break raw usages elsewhere, so I keep the raw signature. Behaviour stays the same. A non-`TrackInfo` argument still throws `ClassCastException`, and a null entry still fails on `getFormat()`. A test should check that sorting `TrackInfo` entries gives the same order as applying the delegate to their formats directly, and that passing a wrong type still throws.